The shared listener dispatcher no longer compiles. Its date-range callback for the consolidated-record filter screen does not match the method the calendar dialog calls. Its "长期" (long-term) handling for the two identity-card screens writes to end-date views under names those activities do not use. As a result, picking a date range never reaches the filter screen, and tapping long-term cannot set the validity end label. The dispatcher should match the current callback and activity names so that both flows work again.

ListenerDispatcher implements CalendarDialog.DateCallback, but its method is named onDateSelected. The dialog's listener forwards to callback.onDatesSelected, so the override does not match the interface and the class fails to build. The class comment also names the old method when it lists which callback fits mode 4. In longTerm, modes 6 and 7 set loseDate to "长期" and then call setText on loseDateView. The other listeners that touch these activities, DatePickListener and PermissionClickListener, now use endTimeView on IdentityCardActivity and eTime on IdentityCardStandardActivity. So loseDateView is probably not a field there any more.

The fix is to rename the override to onDatesSelected, correct the doc comment, and point the two long-term branches at endTimeView and eTime. The loseDate assignment and the "长期" text stay as they are. I could add a forwarding alias or restore the old field names in the activities. But the dialog and the sibling listeners already use the new names, so matching them keeps a single naming. The mode-to-callback mapping and the casts stay the same. Any other mode that reaches these callbacks still throws ClassCastException, as the class comment says.

A test should check three things. longTerm in mode 6 and in mode 7 sets loseDate and puts "长期" in the end-date view. onDatesSelected in mode 4 receives the strings the dialog formats and applies the existing empty/non-empty handling. Other implementers of DateCallback still need a look for the same rename.